The named arguments used when the cashier repository emits limit-related UI events no longer match the event constructors. The limit events (daily, per-transaction, per-daily, monthly and annual) now take the title through a parameter called `title`, not `limitTitle`, so the repository fails to compile. The call sites need to follow the renamed parameter so the build works again and limit errors still reach the UI with their title.

In the error-code branch of `CashierRepository`, each limit case matches the error code against a list in `CashierErrorCode`. It then emits the matching `CashierUiEvent` (`DailyLimit`, `PreLimit`, `PreDailyLimit`, `MonthlyLimit`, `AnnualLimit`) with named arguments `message`, `limitTitle` and `errorCode`. The event types have probably been brought to a common naming where the title parameter is `title`. So `limitTitle` no longer resolves and every one of these calls breaks. The same renaming is happening elsewhere: the Visa FX dashboard view model is moving to `visible` and `currencyCodeNumeric`. This looks like a cross-module tidy-up of parameter names, not a change in behaviour.

I'll rename the named argument at each of the five call sites to `title` and leave the values alone: `errorTitle.toValidString()` still goes to the title and `message` and `errorCode` stay as they are. I could switch to positional arguments instead, but then the call would depend on parameter order and a silent swap between message and title could slip in, so named arguments stay. Other emitters of these events across the project probably still use `limitTitle` and need the same fix. Any UI code reading a `limitTitle` property also needs a look. A test should check that each limit code list produces its event with title, message and code in the right fields.